Three separate click and selection handlers each write the chosen theme into the "THEME" preference and then refresh the theme grids themselves. That duplicated save-and-remark logic can drift apart between handlers. Picking a theme should go through one shared path so the saved value and the grid mark always stay in step.

Today MultiClickListener.onClick writes theme.themeName under the "THEME" key through PreferenceManager2 and then calls refreshThemes on the ThemesActivity behind adapter.context. ActionClickListener does the same with assetUrl, dismissing its dialog between the two steps. b_2.b does the same with the asset URL once it has confirmed the asset opens. The two steps always go together, because refreshThemes rebinds every grid so only the saved theme is marked. Keeping them copied into three places invites one caller to save without refreshing, or to use a different key.

I'll put one public method on ThemesActivity that stores the value, either a theme name or an asset URL, and then calls refreshThemes. Each handler calls that method, and the PreferenceManager2 imports come out of all three handlers. The order stays the same: save first, then refresh, so the rebind reads the new value. In b_2 the asset check still happens first, so a bad URL still throws before anything is saved. A test should select a name theme and then an asset theme and check that the preference holds the latest choice and that only that item is marked.